The track info helpers for the audio screens call the activity's static steps through names like access$5300, access$5100 and access$5500. These say nothing about what the steps do, which makes the dialog flow hard to follow. The steps should have descriptive names that state their purpose, with behaviour unchanged.

Right now this listener's onTrackInfo removes dialog 3 and then calls three static steps on the activity. access$5300 ends the lookup by nulling trackInfoTask and trackInfoItem. access$5100 sets trackInfoScrollY to 0. access$5500 is empty, because onPrepareDialog fills the dialog from the fields. The numeric names hide all of this. I am renaming them to endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo, and access$3300 becomes onTrackInfoResult. I am renaming rather than inlining the bodies into the callers, so the split-out helpers still go through one named entry point on the activity. The empty hook also stays in place.

The call order must not change. Here the listener sets showingTrackInfo to true before calling beforeShowingTrackInfo, while the ShowTrackInfoRunnable classes call it right after endTrackInfoLookup. The same renames have to go into every Audio1008xx and Audio1009xx activity and into each of their runnables and listeners. This is probably more than the files I looked at, so the rest still needs a look. A full compile is what catches any caller I miss. There is no behaviour to test beyond that.